The file list forgets two things. Reversing the sort order lasts only for the current list: the next file list opens in normal order again. Also, when a file is located from search, its folder opens with the file highlighted, and the highlight never goes away. The reversed order should carry over to the next file list, the way the hidden-files choice already does. The highlight should clear after about a second.

Today the reverse button's click handler inverts `reverseOrder` inline and calls `reloadFiles()`. Nothing keeps the choice, so a new file list starts with `reverseOrder = false`. `showHiddenFiles` already persists, and it carries `@JvmField`, which suggests the saving is done by Java-side code that reaches the field directly. I'll mark `reverseOrder` the same way and move the click handling into a `ReverseOrderListener` that takes the fragment. That puts toggling, reloading and saving in one place, instead of growing the lambda. Where the listener stores the value, and how a new fragment reads it back, still needs checking against the hidden-files path.

For locating a file, the posted runnable calls `setHighlightedFile(file)` after 70 ms and leaves it set. I'll post a `CacheClearTask(0, this, file)` one second later. Passing the file should let it clear the highlight only if that file still holds it, so a newer highlight survives. The test should open a fresh `FileActivity` and check that `old.txt` comes before `new.txt` while hidden files still show. For locate, it should assert the highlighted file, advance the looper one second, and expect null.